The free message service reports results to callers as bare integers scattered through the code: -7 for rejected requests such as the SIM not being ready, the service being off, or missing duid/accessToken, ESU auth info or server addresses; 1000 for a successful uid lookup; -5 when there is no data; and -1 for errors. Nobody can tell what these numbers mean without tracing the callers, and they could drift from the codes the messaging interface defines. Every result code this service sends should use the interface's named result codes, without changing the values clients receive.

Today the service builds replies from raw integers. In the idle-state message handling, each early rejection passes -7 to FreeMessageBroadcaster.sendReply. That covers the SIM not ready, Pref.getServiceStatus returning 0, missing duid/accessToken for an IMSI, failed ESU authInfo retrieval, unset server addresses, and an empty myDuid. In the uid-lookup callbacks that send what 1012, arg1 is set to 1000 on success with result data, -5 on the success callback that has no result data, and -1 on error. The helper that assembles an error bundle also writes -7 under "extra_result_code". These are the only places here that pick a result value, and each one is an unnamed literal.

The real need is readability and consistency. The receiving side decodes these numbers, and the shared contract for them is the MessageInterface ResultCode constants. When this file writes literals, its link to that contract is invisible. If a code is ever renumbered, this file would quietly go out of sync. Replacing the literals with ResultCode.BAD_REQUEST, SERVER_SUCCESS, NO_DATA and ERROR makes each reply say what it means, and it ties the values to the single definition the clients already rely on.

I am using the existing ResultCode from MessageInterface instead of declaring private constants in this service. Local constants would still be a second source of truth, which is exactly the problem I am removing. I need to import com.samsung.android.coreapps.chat.MessageInterface.ResultCode. Before relying on the mapping, I still need to confirm that ResultCode defines BAD_REQUEST as -7, SERVER_SUCCESS as 1000, NO_DATA as -5 and ERROR as -1. The intent is no behavioural change, so any mismatch would silently alter what clients see. The constants also have to be ints, because sendReply, Message.arg1 and Bundle.putInt all take int.

Picking the name for each spot needs some care. Every -7 in the file gets BAD_REQUEST, including the bundle helper, because all of those are caller-side preconditions that have failed. The no-result-data success callback gets NO_DATA rather than a success code, which matches its existing -5. Control flow stays exactly as it is: the same early returns, the same what value of 1012, and the same message strings. The what value and the extra key strings could also be named, but I am keeping this change to result codes.

Nothing else has to change with it. The broadcaster's signature stays the same and the integer values are identical. Other literal result codes may exist elsewhere in the project and would be worth a separate look, but they are outside this file's scope.

A test should pin down the integer values clients actually receive, not the constant names. A reply to a request sent while the SIM is not ready, or while the service status is off, should carry -7 along with the same message text. The uid-lookup callbacks should deliver what 1012 with arg1 equal to 1000, -5 or -1 in their respective cases. An error bundle should contain extra_result_code -7. A cheap assertion that the ResultCode constants equal those literals would catch any drift between the two.